CellPager does not build against the public Android SDK (API 35). It depends on a platform-internal runtime class to pause and restore garbage collection while scrolling, on a vendor-only PowerManager CPU-frequency lock, and on an integer-flag overload of setCurrentItem that the pager base class no longer offers. I want CellPager to compile and run on a stock API-35 device and under Robolectric, with page navigation still animating to the neighbouring page. It should keep its current debug logging and do no harm when the CPU-lock property is enabled.

Today CellPager imports dalvik.system.VMRuntime. Where it logs "disableGc in range", it calls disableGcInRange(mGcDisablingRange), and where it logs "restoreGc", it calls restoreGc(false). In onAttachedToWindow, when CPU_FREQ_LOCKER_ENABLED is set, it lazily builds mMinCpuFreqLocker, a PowerManager.HtcCpuCtrl, through newHtcCpuCtrl on the "power" service. The two page-stepping methods call setCurrentItem(index, 1). None of these exists in the public SDK, and the HtcViewPager base it now builds on is an ordinary ViewGroup. So each one is a compile error rather than a behaviour problem.

The GC hooks have no public equivalent, so I am dropping the calls and keeping the surrounding guards and log lines. Apart from the log output, those branches become no-ops. For the CPU lock, one option is to emulate it with a wake lock. But a wake lock keeps the CPU awake and does not raise its minimum frequency, and it would also need the WAKE_LOCK permission. Instead I am changing the field's type to PowerManager.WakeLock, so the existing acquire and release call sites still compile, and never assigning it. The locker stays null. The old comment already says that a null locker makes acquire and release do nothing. I still need to check that every use really is null-guarded, because a missed guard would throw on the first scroll when the property is on. The comment in onAttachedToWindow should now explain why the field is never set.

For navigation, the old integer 1 is presumably the smooth-scroll flag, so I am passing true to the boolean overload. The bounds checks stay the same: the previous-page method refuses at currentItem <= 0, and the next-page method refuses when there is no adapter or currentItem >= getCount() - 1.

A Robolectric test should cover three things. The previous-page and next-page methods should return false at the edges and true otherwise, and the current item should end up one step over once the settle animation finishes. Attaching and scrolling with the CPU-lock property enabled should not crash. The GC range paths should be reachable without error.